The dialpad number button reads its XML attributes (text colours and sizes, background colours, main and description text) by raw numeric position in its styleable array. That only works while the attribute declaration keeps exactly the same order. If anyone adds, removes or reorders an attribute, the button quietly picks up the wrong values, such as a colour read as a size or the label swapped with its description. I want each attribute read in a way that stays correct when the declaration changes, with the same defaults and behaviour as today.

Right now the constructor obtains a TypedArray for R.styleable.DialpadNumberButton and pulls each value with a hardcoded index. The colour comes from 5, the text size from 6, the description colour from 1, and so on down to the text at 4 and the description at 0. A comment even warns that these numbers must match the declared attribute order. That is the underlying fragility. The build already generates named index constants for every styleable attribute, and those constants follow the declaration order automatically, so hand-copied integers are redundant and can drift out of date with no compile error.

My plan is to swap each literal for its generated constant, such as R.styleable.DialpadNumberButton_normalTextColor and DialpadNumberButton_descText. Each default stays the same: the DEFAULT_* constants for the text colours and sizes, and the existing field values for the two background colours. I'll also rename localTypedArray to typedArray, since the prefix tells a reader nothing. The getText calls can still return null, and the existing null checks after recycle still fall back to an empty string. pressedBackgroundColor is still read but not applied at construction, and I'm leaving that behaviour alone. Before relying on the constants, I need to check that every attribute name in attrs matches the constant I use. Otherwise the build fails, which is far better than a silent mismatch.

SendingProgressBar reads its attributes by index in the same way and should get the same treatment, including its duration attribute, which is probably declared as durationMillis. A useful test inflates the button from XML with a distinct value for every attribute and asserts that each field receives its own value. It should also check that leaving attributes out gives the defaults and empty strings.